The main screen still wires up its pages by string class names and checks at runtime whether each class exists in the build. All the pages are now part of the app: device list, live view, remote playback, files, notifications, local settings, help, group editing and the privacy policy screen. So the guards are dead weight. Worse, a renamed or moved class would not break the build. The page would just drop out of the drawer, or never open, without any warning. The main screen should refer to these pages directly, so the compiler catches such mistakes.

Right now MainActivity keeps DRAWER_PAGES as rows of name, title string and a fully qualified class name string. Playback has null in the class column because it opens RemotePlayActivity, which is held in the PLAYBACK_ACTIVITY constant. EditGroupFragment has its own string constant too. An isClassInBuild helper calls Class.forName, and the code uses it in several places. It filters drawer entries while the titles are built. It gates the privacy policy launch in start(). It gates the playback intent in both the intent-handling path and changeFragmentCallback. Inside createFragment it turns a missing class into null. The live-launch decision in start() goes further: it builds a throwaway LiveFragment through createFragment just to learn whether the page exists.

These checks were there so the activity could ship before every page existed. Now every class they name is in the app, so the guards never change the outcome except by mistake. A typo or a package move would silently hide a drawer item or skip the privacy screen. I want these to be compile-time references. That way a rename either gets refactored along with the code or fails the build.

I keep the table as Object rows with name, title and class, and swap each string for a Class object like ServerListFragment.class. Turning it into a proper typed structure would be tidier but larger than needed. Playback stays null in that column because it is an activity. createFragment still goes through the fragment factory's instantiate, passing fragmentClass.getName(), so any custom FragmentFactory keeps working. I don't construct the fragments directly. PAGE_REMOTE_SETTING currently reads DRAWER_PAGES[0][2], and I'll point it straight at ServerListFragment.class. That stops it depending on row order.

The reflective hand-off of data is the other weak spot. It searches for any public setRsGroup method whose parameter accepts the data object. I'll replace it with a typed check: if the data is an RSGroup and the fragment is an EditGroupFragment, call setRsGroup. A Bundle still goes to setArguments. Any other data is now ignored quietly, where before it might have matched by reflection. As far as I know only EditGroupFragment took such data, but the other callers of changeFragmentCallback probably deserve a look.

Edge cases: createFragment can still return null when a position matches nothing, or matches the playback row. So I keep the null check in changeFragmentCallback and drop the "in this build" wording from its log. The drawer now always lists all seven pages, so the mDrawerPages index lines up one-to-one with DRAWER_PAGES. launchLive now depends only on configLaunch being 1 or 2 and the isFromOnLineDevice extra, which also saves creating a fragment for nothing. The privacy screen now opens whenever a policy URL is set and agreePrivacy is false. The imports for all the referenced classes have to be added.

A test should check that the drawer shows all seven titles in order. It should check that picking playback starts RemotePlayActivity. It should check that a configLaunch of 1 or 2 opens LiveFragment unless isFromOnLineDevice is set. It should check that PAGE_EDIT_GROUP with an RSGroup produces an EditGroupFragment holding that group. And it should check that PAGE_REMOTE_SETTING resolves to ServerListFragment.